The view holder's network calls (sending love on a show, deleting a show, reporting, and admin delete) go through an HTTP client with unclear single-letter names: the class a_2, the method a, and the method constant com.b.a.c.b.d.GET. That makes the code hard to read and to maintain. The same client is used across other activities and adapters too. We want every request here to use the named HTTP utility API the rest of the app is moving to. Requests should behave as before: same GET method, URLs, parameters and callbacks.

Right now BaseViewHolder builds a request in four places: send love, delete show, report, and admin delete. Each fills a params object with addParam and addCommonParams, creates an a_2, and calls a(com.b.a.c.b.d.GET, url, ps, callback) with a purpose-built callback such as SendLoveCallback, DeleteShowCallback, ReportCallback or AdminDeleteCallback. The names tell a reader nothing about what is going on. The same pattern shows up in GoodnightActivity, AlarmAdapter, ChatBaseActivity, the phonecall and hot-goodnight lists, and the channel edit and search screens. So it makes sense to move all of them together rather than leave this file on the old client.

The replacement is xUtils: HttpUtils with send(HttpMethod.GET, url, params, callback). It keeps the same argument order, so each call site is a one-for-one rename. I would rather do that than add a wrapper helper in this class. The other files call HttpUtils directly, and a helper used only here would be inconsistent. The imports change from com.b.a.a_2 to HttpUtils and HttpRequest.HttpMethod. This file refers to the method constant only through its fully qualified name, so nothing else needs importing.

What has to change elsewhere: the callback classes used here need to extend RequestCallBack<String> and override onSuccess and onFailure in place of the two a overloads. The anonymous callbacks in the channel screens show that shape. I still need to check that those callback classes are updated. I also need to check that the params type passed to send fits HttpUtils.send, since this file passes a project params object built with addParam. A test should pin down that each action still issues a GET to the same URL with the same show_id, data and common parameters, and that each reaches the right callback on success and on failure.